When two push authorization requests are waiting at once, each notification should act on its own request. Today, tapping the later notification opens the earlier request, and pressing Deny on the earlier notification answers the later request. A user can approve or deny the wrong sign-in without knowing it, so each notification's tap, Approve and Deny must stay tied to the message it shows.

In `SacNotificationBuilder`, every PendingIntent uses request code 0. The content intent from `UserAuthorizationActivity.newIntent` is created with only `FLAG_IMMUTABLE`. Intent matching ignores extras, so the second message's intent matches the first one, and Android hands back the existing PendingIntent with the first message's extras. Tapping the newer notification therefore opens the older request. The two broadcast actions to `NotificationResultReceiver` use `FLAG_UPDATE_CURRENT`, which has the opposite effect. The later message overwrites the extras of the earlier notification's Approve and Deny intents, so the older notification's buttons end up carrying the newer `REMOTE_MESSAGE`.

Adding `FLAG_UPDATE_CURRENT` to the content intent would only move the clobbering from one side to the other. Making each intent unique by action or data is possible, but both actions already rely on the action string to stay apart. Using `notificationId` as the request code in all three `getActivity`/`getBroadcast` calls separates messages and keeps the Approve/Deny split. This holds only if notification ids are distinct per waiting message, which I still need to confirm where they are assigned. The comments describing request code 0 have to change with the code.

The test should post two requests while the app is in the background. It taps the second notification's content intent and confirms, then expects the second request's id to be recorded as approved. It then sends the first notification's Deny action and expects the first id to be recorded as denied. Finally it asserts that only the second notification remains.